The sound-load callback in the dog screen names its sample-id parameter `i`, so the call that plays the loaded sound is hard to read. Give that parameter a name that says what it holds. Playback, the ad countdown and every other behaviour must stay exactly as they are.

Each time a sound is set up, the code releases the old `SoundPool`, creates a new one and registers a load-complete listener. That listener's parameters are `pool`, `i` and an ignored status. It passes `i` to `soundPool.play(i, 1f, 1f, 1, 0, 1f)`, then decrements `soundPlayCount` for the ad logic. The second listener parameter is the id of the sample that just loaded, and `i` reads like a loop counter. That is confusing right beside a click counter. I'm renaming it to `sampleId`, the meaning `play` expects, and using the new name at the call.

This is a local rename inside the lambda, so nothing outside it changes. I'm leaving `pool` and the outer `soundPool` reference alone to keep the change narrow. The same kind of name cleanup is happening in other classes, and a rename needs no new test. Existing behaviour should stay identical: the loaded sound plays and `soundPlayCount` still counts down.